The subtitle-seek code in the video details play fragment is hard to read because the subtitle start and end strings and the parsed seek position are held in one-letter locals (`s`, `s1`, `v`). This happens both where playback resets to the first subtitle and in the routine that jumps to a chosen subtitle line and sets the repeat window. A comment there also refers to `v`. I want these values to have descriptive names so the seek and repeat logic is easy to follow, with no change in playback, casting or repeat behaviour.

In two places the fragment takes a subtitle entry from `mDetailsData.getEn_vtt_url_json()` and reads its start and end time strings into `s` and `s1`. It then parses the start with `TimePercentage.parseFloatTime` into a float `v`. In the reset path, index 0 is used. The end time becomes `mRepeatEndTime` and, in click-read mode, `mClickReadEndTime`. `mRepeatStartTime` comes from `getTimeLong(s)`, and `v` goes into `mRepeatStartSeek` when `mRepeatType` is set. In the index-driven path, the start and end longs bound the repeat window. `v` is the seek target: it goes to Lelink as an int, to DLNA as a long, or to `mSuperPlayer.seek` as the full float.

Nothing here is broken in behaviour. The problem is readability. `s`/`s1` hide which value is the start and which is the end, and `v` says nothing about being a seek position in float seconds. The existing comments explain that two time forms are kept and that casting drops fractional seconds, but the casting one has to say "v". The reader has to trace back to work out what that is.

I'll rename `s` to `startTime`, `s1` to `endTime` and `v` to `startSeek` in both places, so the two paths read the same way. I'll update the Lelink/DLNA comment to say `startSeek` and re-wrap it. I considered also renaming `timeLong` and `timeLong1`. But they are assigned straight into `mRepeatStartTime` and `mRepeatEndTime` on the next lines, so their meaning is already clear from context. Keeping this a pure local rename keeps the change small and easy to review. Extracting a shared helper for the two blocks is also tempting, but they differ in what they assign (click-read end time and repeat start seek versus the actual seek and cast calls). That would be a separate refactor with more room to change behaviour.

The renames have to stay strictly mechanical. The casts `(int) startSeek` and `(long) startSeek` must stay as they are. `getTimeLong` must still receive the start string for `mRepeatStartTime` and the end string for the end value. Every reference in each block must be updated together, or the code won't compile. The names are local to each method, so nothing outside this file is affected.

A test, if one is written, should pin down that behaviour is unchanged. For a given subtitle entry, the local player should receive the `parseFloatTime` value of the start time. Lelink should get its int truncation and DLNA its long truncation. `mRepeatStartTime` and `mRepeatEndTime` should equal `getTimeLong` of the start and end strings. In the reset path, `mRepeatStartSeek` should be set only when `mRepeatType` is true, and `mClickReadEndTime` only in click-read mode.